The history message panel produces compiler and IDE warnings that make real problems harder to spot. The code that starts loading history assigns the new loader to a local variable that is never read. Many anonymous callback implementations also declare the attach-status setter's parameter as "transferred", which doesn't describe an attachment status value and reads as a leftover from some other method. I want this cleaned up so the file reads clearly and stops warning, with no change in behaviour. History should still load exactly as it does now, and every callback should stay a no-op.

Right now the history-loading method builds a MessageLoader from anchor and remote and stores it in a local called loader. The comment beside it says what really happens: the constructor calls loadFromLocal, which reads the whole history and fills the adapter, and the instance is not kept. So the local is pure noise and only produces an unused-variable warning. I'll keep the construction as a bare expression statement. That preserves the side effect the comment describes and admits openly that the object is thrown away.

I'm deliberately not refactoring MessageLoader to expose a static or explicit load method. That would be the cleaner design, but it touches another class and changes how loading starts, and the goal here is cosmetic. The comment already explains why a constructor call with no assignment is intentional, so a reader won't take it for a mistake. I also need to keep the constructor call itself. Dropping it would silently stop history from loading.

The other part is the setAttachStatus overrides inside the anonymous message implementations scattered through the file. Each one takes an AttachStatusEnum named transferred and has an empty body. I'll rename the parameter to attachStatus so it matches the setter's name and type. The bodies are empty, so nothing references the parameter and the rename can't change behaviour. I have to catch every occurrence, and there are ten, one in each anonymous class. If I miss one, the inconsistency stays. A search for "AttachStatusEnum transferred" before and after will confirm none are left. I'm leaving the other empty overrides in those anonymous classes alone, because they don't carry this naming problem.

There's not much to pin down in tests, since nothing observable changes. The main check is that the file compiles and the unused-variable warning is gone. Beyond that, a test (or a manual check) should confirm that opening the history panel still fills the adapter through the loader constructor. The real risk in this change is accidentally dropping or reordering that constructor call. A test that counts adapter items after setup would guard against that.